Modifier parameters, fields and locals are typed with the unclear name h0.o_2 in many places across the UI code, including PetInfoCardContent.toggle. This hides what the values are and makes signatures hard to read and match. Every such use should be typed as androidx.compose.ui.Modifier instead.

In PetInfoCardContent.toggle, the local toggleable is typed as h0.o_2. It holds the result of chaining runtime.Mod.with twice, adding "checked" and then "onCheckedChange", and it is then passed as the modifier argument to Ui.node for the "Row". The type name says nothing about its role. The same name turns up in many other places: CommonUi.verticalScroll, the restart classes, ScreenContent's casts, ZipBuilder's AdView node, AccountScreenBuilder.build and homeScreen. So changing only this file would leave the code inconsistent.

I'm retyping the local as Modifier and importing androidx.compose.ui.Modifier. Adding a wrapper or alias would just stack another unclear name on top, so I'm not doing that. This only compiles if runtime.Mod.with returns Modifier and Ui.node's modifier parameter accepts it. I still need to check that both of those signatures are updated in the same sweep. Behaviour should not change. A build plus the existing toggle rendering check is enough, to confirm the Row still receives the checked and onCheckedChange entries.